The enum carried with every processing update is named as if it described the face's state. Its values are really on-screen prompts for the user, such as HOLD_STEADY, MOVE_FACE_CLOSER, the centering and rotation cues, and FACE_NOT_FOUND. The misleading name confuses anyone reading the listener and callback signatures or the fragment logic that branches on these values. The type should be named for what it is, a kind of user feedback, everywhere it appears. Constant names and runtime behaviour must stay exactly the same.

In the failure fragment, `onFaceStateChanged` takes a `ProcessingResult` and a `FaceStatus`. When the status is `HOLD_STEADY`, it calls `oval.startHoldAnimation()` and sets `feedbackSent`, so the state-change check does not repeat the animation. In `SessionCallback.onZoomStatus`, `HOLD_STEADY` fades in the logo text, but only while the oval is pulsing and `pulseStarted` is still false. The first status other than `FACE_NOT_FOUND` sets `faceFound`. The same enum feeds `FeedbackView.setFeedback`, which maps some values to a prompt string and leaves the screen unchanged for the rest. The values are instructions to the user, so "status" is the wrong word, and I want the type renamed to `FeedbackType`.

Java has no type alias. A second enum with a mapping from the old one would duplicate every constant and add a conversion step that could drift. A straight rename is the smallest change. I keep every constant name, so each comparison in this fragment reads the same and behaves the same.

The rename has to reach everything that refers to the type. That includes the `SessionListener.onZoomStatus` signature and the `resultDetail` field in `SessionManager`. It also includes `ResultCallback.onProgress` and `processingDetails` in `ZoomSessionHandler`, the no-op override in `AbstractRenderer`, and `currentFeedback` and `setFeedback` in `FeedbackView`. Other callers probably exist and still need a look. I can leave the `faceStatus` parameter name in the interface for now.

This is a compile-time change, so tests mainly need to pin down that behaviour stays the same. `HOLD_STEADY` should still start the hold animation and mark feedback as sent. `FACE_NOT_FOUND` should not set `faceFound`. A first `setFeedback(FACE_NOT_FOUND)` should still display nothing, because `currentFeedback` starts at that value.